The `not` combinator on `Parser` calls its error supplier every time it runs. It does so even when the wrapped parser fails and `not` therefore succeeds. The error should only be produced when it is actually needed. A supplier that is costly, has side effects, or throws should not run on the success path.

`lambdaNot` parses the input with the wrapped parser first. It then builds `failWithE` through `ParserNotResultFunction.factory(Function.constant(e.f()))`, and only after that branches on `r.isFail()`. Because `Function.constant` takes a value, `e.f()` is forced before the branch. So the lazy `F0<E>` is evaluated even when the result is a plain success of `Result.result(i, Unit.unit())`.

One fix would be to keep the ternary and wrap the supplier in a function that calls `e.f()` only when invoked. An early return on `r.isFail()`, placed before `failWithE` is built, is simpler. It also leaves the failure path exactly as it is. In that path the supplier is still called once and its value becomes the error through `r.bind(failWithE)`. On success the original input `i` comes back untouched, with nothing consumed.

A test should use a supplier that counts its calls or throws. Running `not` where the inner parser fails must succeed with the full input as rest and leave the supplier uncalled. Running it where the inner parser succeeds must fail with the supplier's value.